Several navigation methods read a static int from the target activity into a local variable that is never used, and some activities declare such constants only to serve those reads. This clutters launch code and misleads readers. Remove the dead reads and the now-unused constants, leaving navigation behaviour unchanged.

In EvacuationNavigator, openFirstActivity reads FirstActivity.defaultValue into a local named defaultValue. The registered-site path does the same with RegisteredEvacuationSiteListActivity.requestCode. Neither local reaches the Intent, its flags or startActivity. The same dead pattern sits in ShelterAreaPresenter and MapViewLayoutListener, and FirstActivity, PrefSelectActivity and EvacuationSiteRegisterActivity each declare a public static final int defaultValue of 0 that seems to exist only for these reads. I'm dropping the locals and, where nothing else needs them, the constants, rather than keeping the constants "just in case". An unused public constant invites more meaningless reads.

Removing a constant only compiles if no other reference remains, so I'll search the project for each one first. RegisteredEvacuationSiteListActivity.requestCode may be used elsewhere as a real request code; I'll check before touching its declaration. Behaviour should not change. A test launching each screen should still see the same component and the FLAG_ACTIVITY_SINGLE_TOP flag.